The logging in the app code still goes through the old core2 debug logging package, and this class uses a bare Logger.log call. Other code in the project has already moved to the new core logging packages. Two styles now sit side by side: LevelModel even imports its Logger from a different old package than ResponseHandler and ModelRegistry. This response handler and the related model classes should log through the Android logger in the new core logging package, at an explicit info level, like the rest of the code. What gets saved and the order of the checks must not change.

At the moment ResponseHandler imports Logger from com.rennonex.core2.debug.log and calls Logger.log after each value it stores. That covers the current level max XP and max bet, the user balance, XP and level, and the next level credits, max bet and unlocked game id. It also logs "Invalid login" when any of the user balance, XP or level is null. The old call has no level. The move is a matter of consistency: the shared code is going to com.rennonex.core.log, and Android app code gets com.rennonex.core.log.android.Logger. ModelRegistry and LevelModel are moving to that same import in the same pass, with Logger.info replacing Logger.log. I want ResponseHandler to match them.

I pick Logger.info for every call and do not sort the messages into levels. All of these messages report data that was saved, or one early return. They were all logged the same way before, so a single level keeps the behaviour closest to today. "Invalid login" could arguably be a warning. I would rather leave that call to someone deciding on levels on purpose, not mix it into a package move. I also do not add any guards around the calls. The reader classes check LOG.logInfo and LOG.logVerbose before logging, but they use a channel logger instance. This class uses static calls, as before.

The control flow does not change. The null check on the three user fields still returns before any of them is stored. Each negative value still skips only its own field. The next level unlocked game id is still stored and logged unconditionally, even when it is null. Only the import and the method name change. The message strings stay exactly as they are, including the missing space before the value in the next level messages.

The rest of the project still needs a look for remaining core2 or util.log imports, since other files change too. The build will catch any leftover Logger.log call if the new Logger has no such method, and I should confirm that it does not. A test should show that handling a response still writes the same values to ModelRegistry. It should also show that a null user field leaves balance, XP and level untouched. If the new logger can be captured, it should confirm the same message text comes out at info level.